When the code sign-in screen is re-created by the system, for example after a rotation or when the process is brought back, it comes back without its code entry fragment. The user is stranded on a blank screen. The screen should restore its code fragment after re-creation.

CodeLoginActivity probably adds its CodeFragment in onCreate in a way that misbehaves on re-creation. One possibility is that it skips adding the fragment when savedInstanceState is non-null but expects a reference it no longer holds. Another is that it relies on state that does not survive the system tearing it down. After a rotation or process restore, the fragment manager ends up without a CodeFragment. I need to look at onCreate and whatever holds the fragment to find which case applies. The fix should let the fragment manager restore the fragment, or re-add it when it is missing, rather than blindly adding a second copy. A duplicate would stack two code fragments.

The test should build the activity with Robolectric, run setup(), then recreate() it. It should assert that the support fragment manager holds a CodeFragment. It needs the same um stub and AccountActivityTest.initStrings() setup the other tests in this class use. The test checks presence only.